Across the app, screens set the load-data layout state and configure pull-to-refresh with bare integers: 10, 11, 12 and 14 for layout states, and 3, 6 and 7 for the screen a list belongs to. At the call site nobody can tell which number means loading, success, empty or network error. A typo compiles and quietly shows the wrong page. The like, fans, collection and search screens should all name these states and sources. Their runtime behaviour must not change, so that later readers and reviewers can check state handling at a glance.

Right now MessageLikeActivity drives its LoadDataLayout with raw numbers. initData puts it in 10 before the first getFansList request. Both getFansList and getFansNextList set 11 and then switch to 12 with the "like empty" text when the new page and the adapter's data are both empty. getFansListFailure sets 14, and its retry button goes back to 10 before asking the presenter again from the current nextStart. The list is configured through mPullToRefreshAbility.setupViews(3). Reading these, I have to know from elsewhere that 10 is loading, 11 success, 12 empty and 14 network error, and that 3 means "from the message section".

The problem is not a bug in the flow. The meaning lives only in the callee, and every caller repeats the magic number. The same numbers show up in MessageFansActivity, MyCollectListFragment and SearchMorePoiActivity. The search screen also passes them into PullToRefreshAbility.loadComplete, and its setupViews takes 7. The collection fragment's setupViews takes 6. Nothing stops someone from writing 13 or swapping two values.

My plan is to refer to the layout states by name through a LoadDataType holder in the same commonview package as LoadDataLayout. The pull-to-refresh sources get names too, as static constants on PullToRefreshAbility such as FROM_MESSAGE, FROM_PERSONAL and FROM_SEARCH. I'm keeping plain int constants rather than a Java enum. setStatus, setupViews and loadComplete already take ints, so named constants compile to identical values and nothing changes at runtime. An enum would force a signature change across every caller and the layout's internal switch, which is more than this needs. I'd like to add an @IntDef later to get lint checking, but it isn't required for this step.

The values must match exactly: LOADING 10, SUCCESS 11, EMPTY 12, NETWORK_ERROR 14, FROM_MESSAGE 3, FROM_PERSONAL 6, FROM_SEARCH 7. If any one is off, a screen shows the wrong page with no compile error, so I'll check LoadDataLayout's own handling before trusting the names. Where LoadDataLayout compares status values internally, those comparisons should ideally use the same constants. Comments that quote raw numbers also need updating, like the one in MessageFansActivity about a null bean leaving status 10. In this activity each call is a one-for-one swap, and I'm changing no logic. The empty check still needs both the page and the adapter to be empty, and retry still reuses nextStart. Every file that includes LoadDataType needs the import, and the other setupViews and loadComplete callers need the same sweep.

Since behaviour doesn't change, the most useful test pins the constant values themselves: a small unit test asserting each LoadDataType and PullToRefreshAbility constant equals its old literal. Beyond that, I'll check that the like screen still shows loading, then content or the empty text. After a failed load it should show the network-error page, and tapping retry should bring back the spinner.